The lyrics screen's view model no longer builds against the reworked album service. Its result objects are read through a different accessor now, and the lightweight lookup of related book info takes a different parameter. The screen must keep its current behaviour: full related book info first, a lighter lookup as fallback, and paid track ids looked up by playlist or album. The URL list state should not be visible outside the module.

Right now `LyricsViewModel` reads `.value` from the results of `AlbumService.getRelatedBookInfoWith` and `AlbumService.getPaidTracksId`. It also calls the fallback lookup with `simple = true`. After the service rework, results expose their payload as `data`, and the fallback flag is `withTracks`. "Simple" meant the lookup without tracks, so the equivalent call is probably `withTracks = false`. I'll keep the first call's positional `false` as it is. I'm only renaming accessors and arguments. I won't restructure the fallback chain.

The chain has to keep its exact conditions. The first attempt is accepted only when `success` is true and `data` is non-null. The second attempt is accepted on `success` alone, and it may still yield null. Both stay inside `runCatching`, so a throw simply falls through. The paid-track lookup still prefers `playListId()` over `albumId()`.

I'm also narrowing `urlListState` to `internal`. I still need to check that nothing outside the module touches it.

Tests should pin down three cases. When the first call succeeds with null data, the code must fall back to the lighter call. When the first call throws, it must also fall back. When a playlist id is present, it must be the id passed to `getPaidTracksId`.